Several adapters and bottom sheets import the resource class `R` from third-party libraries (the Jitsi Meet SDK, or the react-native-svg package `com.horcrux.svg`) instead of from the app. They only work because those libraries happen to expose matching IDs such as `container`, and they mix this with fully qualified app `R` references. Resource lookups should come from the app's own `R`. Otherwise they are fragile, confusing, and likely to break if a library changes or is removed.

In NotificationsAdapter the file imports `org.jitsi.meet.sdk.R`. So `R.id.container` in the view holder resolves against the Jitsi SDK's R. Every other lookup, the `row_notice` layout and the description, title and link-icon IDs, spells out `com.elsaro.trainerapp.R` in full. The container lookup probably works only because the merged resource IDs line up. It still ties this app file to a library it does not otherwise need, and the mixed styles hide which package each ID really belongs to.

I'll switch the import to `com.elsaro.trainerapp.R` and drop the fully qualified prefixes, so every reference reads as plain `R`. I prefer this to keeping the SDK import and qualifying `container`, because all these resources should resolve from the app's own R. The same pattern shows up in SettingsAdapter, SubscriptionCategoriesAdapter, CalculatorOptionSheet and ServiceSelectSheet, some of which also use `com.horcrux.svg.R` and qualified `org.jitsi.meet.sdk.R.id.container`, so I'll fix those too. Any ID that the app's R lacks, such as `container`, `text`, `title` or `image`, will now fail at compile time. That surfaces missing app declarations, which still need a check. A build plus inflating each row type should confirm that the views bind without null lookups.